On the profile screen, the total-days figure can come out wrong when the device's time zone has a spring clock change inside the subscription period. Accounts whose password contains characters like &, #, space or + should also open the profile. The figure should be a whole day count.

I suspect the profile screen counts days by dividing a millisecond difference by a fixed day length. Across a spring clock change in a zone like Europe/Berlin, one day is an hour short. That probably truncates the total to one less than the real calendar count. Counting between calendar dates avoids this, and so does rounding the millisecond difference, which depends less on the zone. Since sign-in now passes the username and password through Uri.encode, the profile's own API request probably needs the same encoding. Otherwise a password such as "p&ss #1+" splits the query and the profile never loads.

The test should set the default zone to Europe/Berlin and open the profile as "guest" with that password. It should check that totalText equals ChronoUnit.DAYS.between 2024-01-01 and 2100-06-01, which the test provider probably serves for that account. The existing month and expired-account checks should still pass.